The two dynamic-form adapters pick and bind row layouts using bare integers: 0, 1, 2 and so on in their switch statements, and 0 as the fallback for unknown types. Nothing in the code says what each number means. Readers have to cross-reference `ApplyConstant.DYNAMTIC_TYPE` by hand, and a renumbering there would silently break binding. The view-type handling should read in terms of what each row is: text, image grid, edit field, fee share, jump and so on. Behaviour must not change. The same row kinds must still render the same way in both the apply form and the task form.

Today `getItemViewType` in both adapters looks the item's type up in `ApplyConstant.DYNAMTIC_TYPE`. If the lookup returns null, it returns 0, which `onBinds` treats as a plain text row. The switch then maps raw numbers to handlers. 0 and 4–8 go to `processTextView`, 1 to `processGridView`, and 2–3 to `processEditText`. In the apply adapter, 9 goes to `processCost`, 11 to `processRepay`, 12 to `processInvoice`, 13 to `processMultiProductCost`, 14 to `processMultiFiles` and 15 to `processJump`. The only link between these literals and the map values is a comment, so the two can drift apart unnoticed.

I want named constants on `ApplyConstant`, such as `APPLY_TEXTVIEW`, `APPLY_IMG`, `APPLY_EDITTEXT`, `APPLY_FEE_SHARE` and `APPLY_JUMP`, used in both the fallback and the case labels. The switch only compiles if these are compile-time `static final int` constants. I need to check whether they already exist with exactly the current values, and add them if not. I'd rather have the `DYNAMTIC_TYPE` map refer to the same constants, so there is one source for each number; that probably needs a look at how the map is built. An enum would read better, but the adapter API works in ints for view types, so plain int constants keep the change small and leave behaviour untouched.

The edge cases are the unknown type, which must still fall back to the text-row value, and type 10, which has no case and must keep binding nothing. I'm only relabelling, so control flow inside the switches stays as it is, fall-through included. Both adapters need the same edit so the shared numbering stays consistent, and the comments that cite numbers may need refreshing. A test should pin each constant to its current integer, check that every `DYNAMTIC_TYPE` value equals the corresponding constant, and check that an unrecognised type yields the text-row view type.